Request codes for startActivityForResult are written as bare numbers scattered across activities and the cart adapter: 5014 for "the launched screen returned, so close this one too", 5017 for a returning custom form, and 5013 for a completed hunt step. Every launcher and every onActivityResult check has to repeat the same literal, and a typo in one place silently breaks the chain of screens closing or the form entry being attached. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Right now StoreDetailActivity starts CustomFormActivity with 5017 when the store item has a non-empty form key. Otherwise it opens CartListingActivity with 5014. Its onActivityResult calls onBackPressed on 5014 and reads formEntryKey on 5017. The same pairs recur in CartListingActivity, CartAdapter, StoreListingActivity, ScavengerHuntActivity and EventDetailActivity, and StepList uses 5013. Nothing ties a launcher to its handler except the repeated number, so the numbers have to match by coincidence.

The project already has a StringConstants class in com.galrodor.resortnavigator. I plan to add int constants there instead of creating a new holder or using per-class private constants. Per-class constants would not work here, because CartAdapter launches with a code that CartListingActivity handles, so the value has to be shared. I'm naming them RC_RETURN_FROM_EMBED (5014), RC_RETURN_FROM_FORM (5017) and RC_STEP_COMPLETED (5013), and each file picks them up through static imports. The numeric values must stay the same. Any launcher I miss would otherwise stop matching its handler, and the project probably has further files using these literals that still need a look. I also want to update the comments that mention the numbers so they name the constants instead.

Behaviour should not change. A test should pin down two things. First, returning from the cart closes StoreDetailActivity. Second, a form result still reaches the branch that reads formEntryKey, including when data is null or lacks that extra. A quick search for the remaining literals 5013, 5014 and 5017 should come back empty once I've made the changes.